Passing a `Result` through a `Parcel` breaks on the `items` field. Writing or reading the `JsonArray` fails, so a result cannot survive an intent extra, saved state or process recreation. It should round-trip through parceling with its items intact.

Right now `writeToParcel` hands `items`, a kotlinx `JsonArray`, to `writeValue`, and `createFromParcel` reads it back with `readValue` and casts it to `JsonArray`. `writeValue` only knows a fixed set of types. `JsonArray` implements `List<JsonElement>`, so it probably gets written as a list, and each `JsonElement` inside is not a type the parcel can handle, so writing fails. Even when writing works, reading gives back a plain list, and the cast to `JsonArray` throws. The array has no parcel form of its own.

I'll write the array as a JSON string with `toString()` and rebuild it on read with `Json.parseToJsonElement(...).jsonArray`. This keeps the order of fields on both sides the same, which the class comment stresses. I'm choosing this over writing a custom parceler or mapping elements by hand because the string keeps nested objects and primitives exactly. `items` is non-null, so `readString()!!` is fine. A test should parcel a `Result` whose items mix nested objects, arrays, numbers and strings. It should then check that the unparcelled `Result` equals the original, including the fields after `items`.